The JSON request classes built on BaseJsonRequest return raw List and Object from their parse methods. Callers get untyped results and have to cast them, and the compiler cannot catch a wrong item type. The radio plan patient request and its sibling requests should return item-typed lists.

RadioPlanPatientRequest extends the raw BaseJsonRequest. Its parseObject returns a raw List from parseList, and parseItem returns Object from parseItem4. Since BaseJsonRequest is being made generic in its item type, each subclass should declare its element type. Here that is TitledItem, which parseItem4 produces. I narrow parseItem to return TitledItem and parseObject to return List<TitledItem>. This is a covariant override, so it still matches the base signatures.

I prefer binding the type parameter at the class level to casting at call sites, because casts hide mismatches until runtime. The same edit applies across the sibling requests, such as ChemoTemplateListRequest3 with ChemoTemplate and the plan-detail requests with TreatmentItem. parseItem4 and parseList probably need generic or TitledItem-typed signatures for this to compile without unchecked warnings. I still need to check them, along with consumers that cast the results. A test should confirm that parsing a sample response yields a List<TitledItem> and that patientName and editable are still read.